The location radius editor binding picks out field and variable ids by bare numbers. Field changes are matched against 0, and the view model is accepted only when the variable id is 26; the same 26 is used when it announces a view-model change. These ids come from the project's binding id table, which can be renumbered when variables are added or removed. When that happens, setting the view model fails without any error, or change notifications carry the wrong id. The binding should find these ids by name, so that it keeps working when the numbering moves.

Right now every onChangeViewModel* handler checks `fieldId == 0`. These are the handlers for address text, loading, product count, radius text, seekbar progress and seller count. When the check passes, each one sets its own bit in mDirtyFlags and returns true. Otherwise it returns false. `setVariable` accepts the view model only when `26 == variableId` and returns false for any other id. `setViewModel` calls `notifyPropertyChanged(26)` and then `requestRebind()`. So the binding is tied to the numbers the id table holds today.

The trouble is that those numbers are not stable. The id for `viewModel` is probably assigned by position among all the bindable names in the module. Adding one more variable in any layout could move it off 26. If that happens, `setVariable` quietly returns false, the view model is never attached, and `notifyPropertyChanged` reports a property no observer is waiting for. The 0 for the "all fields" id is more likely to stay put. Still, it is the same kind of hidden assumption, and naming it `BR._all` makes the intent clear at each check.

The fix is to import `shaker.bar.com.BR` and compare against `BR._all` and `BR.viewModel`. I could have added local constants that hold the same numbers, but that only moves the stale value to a new place. Reading from the id class means the binding follows the table on its own. I need to confirm that `shaker.bar.com.BR` is the right class for this module and that it defines both `_all` and `viewModel`. The view model package lives under `shaker.bar.com`, but the callback import comes from `com.trend.app`, so I should check that the ids match the ones the rest of the binding machinery uses.

Nothing else in the logic changes. The dirty-flag bits (1, 2, 4, 8, 0x10, 0x20 for the fields, 0x40 for the view model) stay as they are, and so do the return values. Two comments still mention 26: the one above the check in `setVariable` and the one above `notifyPropertyChanged`. They are probably worth rewording so they do not name a number the code no longer depends on.

A test should check four things. Calling `setVariable(BR.viewModel, vm)` returns true and attaches the view model, and any other id returns false. Setting the view model calls `notifyPropertyChanged` with `BR.viewModel`. Each onChange handler sets its matching dirty bit and returns true for `BR._all`, and returns false without touching the flags for any other id.